The dependency-injection builder API is being reworked: the parent/root builder chain, sub-modules, module inclusion and the lambda-based binding overload are being replaced. `ScopedModule` still implements the old `ChildModuleBuilder` contract and the old method names, so it no longer fits `DiModuleBuilder`. It needs to keep working as a thin wrapper that sends everything to its delegate builder. Code that scopes its bindings depends on it.

Today `ScopedModule` implements both `ChildModuleBuilder` and `DiModuleBuilder`. `install` calls `onInstall(this)` on a `DiSubModule`. `include` and `rootBuilder` go through `parentBuilder()`, which returns the delegate. `bind` forwards to `delegate.bind`, and a lambda `bindFactory` overload goes through `builderBindFactory`. The reworked interface drops the parent/root navigation, `resolveBuilder` and `createBuilder`. Installing now takes a `DiModuleRegistrar` via `register`, `include(DiModule)` becomes `addModule(DiContainer)`, the single binding entry point is `bindFactory(type, qualifier, DiBinding)`, and there is a `wrapper()` that yields a `DelegatingModule`. So I drop `ChildModuleBuilder` and every chain method, including the lambda overload. `addModule` goes straight to the delegate instead of through a parent lookup. `bindFactory` still returns the delegate's result, so the existing comment about chaining stays accurate. `debug` keeps forwarding to the delegate and returning this.

For `wrapper()` I forward to `delegate.wrapper()` rather than building a new `DelegatingModule` around this. That matches how `RegistryModule` and `DelegatingModule` now hand `addModule` straight to their delegate. I should check that bindings made through that wrapper are still meant to skip the scoped wrapper. `install` must still pass this, not the delegate, to the registrar, as the comment promises. The `factory` property is not touched here. Tests should cover four things: a registrar receives the `ScopedModule` itself, `addModule` reaches the delegate and returns the wrapper, `debug` reaches the delegate, and `bindFactory` registers on the delegate.